Tests that act on a paired device by its name scan only the first two rows of the list. They assume exactly two entries, and one path silently taps the second row when the name doesn't match the first. Finding a row by its displayed name should work the same way everywhere and fail clearly when no row matches.

Two places in the test pick a row by its device_name_tv text. The unpair flow loops over positions 0 and 1 and long-clicks whichever row reads "Spare MTX". If neither matches, nothing is clicked and the test only fails later, when it waits for the item count to reach 1. The private tap helper first waits until rows 0 and 1 both exist. It then clicks row 0 if its name matches and row 1 otherwise. A typo or a third device therefore clicks the wrong row without any error. Both copies hardcode a list of two.

I want one lookup that takes the RecyclerView and the name, searches the bound rows, and hands back the matching view. Each caller then does row(all, "Spare MTX").performLongClick() or a plain click. I can drop tap, since nothing in the test calls it. The lookup should keep tap's wait for rows to be bound before it searches. It should fail loudly when no row carries the name rather than fall back to a fixed position. A test should confirm that the unpair flow still ends with one remaining device.